The province and task-type XML parsers only handle the child tags they know about. An unknown child tag that has content, such as a nested Region inside a Provincia, can throw off the reading of that entry and the ones after it. Unknown children should be ignored whole, so future feed fields don't break parsing.

In XMLTareas.readEntry the loop over the children of TareaTipo acts only on Numero and Nombre. Any other start tag falls through without being consumed, and the comment admits it: an unknown child must be empty for the loop to stay in step. If it isn't empty, its inner tags and its closing tag land in the entry loop. A nested Nombre would then be read as the entry's name, and the unknown tag's END_TAG would probably end the TareaTipo loop early. XMLProvincia.readEntry has the same gap for anything beyond Numero, Nombre and Codigo.

The fix is a final else branch that calls skip(parser) in both parsers, probably the helper inherited from XMLUtils. It descends to the matching end tag, so depth and content don't matter. A self-closing tag like Icono must still pass through cleanly. I'll update both doc comments too. The test should put a Region containing its own Nombre inside a Provincia and check that the name stays Córdoba, the code is AR-X, and the next province still parses. It should also put an empty Icono in a TareaTipo and check that its name reads Alarmas.